The countdown view's method for setting its time is called addTime, but it replaces the remaining seconds rather than adding to them. Callers reading the name could reasonably expect accumulation. The method should be renamed so its name matches its overwrite behaviour, to avoid misuse.

In CountDownTimerView, addTime(long seconds) simply assigns the argument to remainingSeconds. The comment says the unit is seconds. Nothing is added to the current value. The handler comment above it explains that addTime(10) followed by start() first shows 09. The cause is purely the name: "add" suggests calling it twice gives the sum. I am renaming it to setRemainingSeconds, which states both that it overwrites and what the unit is. I am not changing the body to actually accumulate, because WeltatraGameRedBagActivity passes a full server-provided countdown and expects it to be replaced.

The handler comment has to mention the new name. Every caller needs updating, including the red bag activity's parse-and-start call. Other callers probably exist and still need a look. Behaviour stays unchanged. A test should pin down that setting 10 and then setting 5 leaves 5, and that start() shows 09 first after setting 10.